Several fragments build their components by reading the lifecycle straight from an inherited field with an unclear name (such as k0, j0 or mLifecycleRegistry), typed with an opaque class `h`. This couples the fragments to base-class internals and is hard to read. Each fragment should obtain its lifecycle through the standard public accessor and typed `Lifecycle`.

In ConfigTrailerCategoryFragment, the component factory method casts i0() to ConfigurableViewModelFactory and takes `this.k0` as the lifecycle, typed as `h` from androidx.lifecycle. It then null-checks it and passes it into a FragmentLifecycleModule. The field name changes between fragments, with k0 in some, j0 in others and mLifecycleRegistry elsewhere. So each fragment depends on whichever backing field its superclass happens to expose. That is brittle, and it means nobody can tell what is being passed without reading up the hierarchy.

I'll call getLifecycle() and declare the local as Lifecycle. The import changes from `h` to `Lifecycle`. I'll keep the NullChecks.checkExpression call, since the comment says the lifecycle must not be null. getLifecycle() probably returns the same registry the field held, but I should still confirm that in the base fragment classes. The same substitution is needed in the other fragments that read these fields, including TimeIssuesFragment, HelpFragment and the Tecs and Security fragments. A test should check that the module built for each fragment receives the same object as fragment.getLifecycle().